The wallpaper renderer clears each frame with a bare integer, 16384, passed to glClear, so a reader has to know the GL enum value to see that only the color buffer is cleared. The call should state its intent by name, with rendering behaviour unchanged.

In the renderer's per-frame method b(), the code calls com.badlogic.gdx.g.g.glClear(16384) before advancing and drawing the stage. 16384 is 0x4000, the OpenGL value for the color buffer bit, so the clear only touches color. I want to use the named constant GLES20.GL_COLOR_BUFFER_BIT, which needs an import of android.opengl.GLES20. The constant has the same value, so nothing changes at runtime. The same cleanup is going on in other classes: SDK version checks, dialog button codes and resource ids are getting their symbolic names.

I could probably take the constant from the libGDX GL interface that the g.g field exposes, since the call already goes through it. That would keep the file free of a direct Android GL import. Android's GLES20 is the standard, unambiguous source, though, and this class already depends on the Android backend. I'm not changing the clear mask; whether depth should also be cleared is a separate question. No test is needed beyond the build compiling, because the value is identical.